The Realm proxy column-info classes call base-class helpers whose names are unclear single letters. One `a(...)` resolves a column index and a different `a(...)` registers the field-to-index map. Anyone reading or maintaining the `StickerChildCategory` proxy has to guess which is which. The calls should read clearly and match the descriptive API used across the other proxies, with no change in behaviour.

Today `StickerChildCategoryColumnInfo` builds a `HashMap` sized 5. It fills each of its five index fields (`childFrameCategoryIdIndex`, `frameCategoryIdIndex`, `statusIndex`, `imgNameIndex`, `thumbnailImgIndex`) through a four-argument `a(str, table, "StickerChildCategory", columnName)`. Each index goes into the map under its column name, and the map is then passed to a one-argument `a(hashMap)`. The two overloads do unrelated jobs but share one name. The other proxies, `FrameChildCategoryRealmProxy` and `FrameCategoryRealmProxy`, are moving to an `io.realm.internal.ColumnInfo` base class with `getValidColumnIndex` and `setIndicesMap`. This class needs to call those same names, or it will probably stop compiling once the helpers are renamed.

My plan is a straight rename at the call sites. The lookup calls become `getValidColumnIndex`, and the final call becomes `setIndicesMap`. Arguments, column-name strings, map sizing and the order of work stay exactly as they are, so there is no behaviour change. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. I still need to check what this class extends and how its proxy constructor is typed, since the sibling proxies change from `b_2` to `ColumnInfo` in both places. No new logic needs testing. A build plus the existing schema-validation path opening a realm with the `StickerChildCategory` table should confirm all five indices resolve and the map is registered as before.